The GIF view only gets a proper size when a user width is set. When it is wrap_content with no width, it falls back to the default View measure and does not take the GIF's own size. Wrapped, it should take the GIF's natural size, or the given width with the GIF's proportions, while still respecting parent constraints.

Right now onMeasure in GifMovieView has two paths. With a movie, a positive userWidth and a nonzero movie width, it sets userWidth by userWidth * movie.height() / movie.width() directly and ignores the measure specs entirely. Otherwise it calls super.onMeasure. That path knows nothing about the movie, so a wrapped view with no userWidth never takes the GIF's size. The explicit-width path can also exceed an AT_MOST or EXACTLY constraint from the parent.

I'll compute a desired size. Its width is userWidth if positive, else movie.width(). Its height keeps the GIF's aspect ratio, and both stay 0 with no movie or a zero-width movie. Then I pass each through resolveSize with its spec, so EXACTLY and AT_MOST limits still apply and the wrapped case gets the GIF's size. One edge case: when the parent clamps only one dimension, the ratio is not preserved. I accept that. A test should check a wrapped view against a known GIF's dimensions, both with and without userWidth.